Screen-origin codes such as 101 and 102 are passed as bare integers and compared directly in PostAllerDialog's colour switch and in several fragments. Nothing says which screen each number stands for, and a mistyped value goes unnoticed. These codes should have readable, shared names, and the dialog should keep exactly the same colours.

Right now PostAllerDialog switches on `from` with literal cases 101 and 102. 101 gives the group look: `group_actionbar` text colour and the `btn_view_location_group_bg` buttons. 102 gives the chasse look: `chasse_actionbar` text and `btn_view_rendez_vous_bg`. The same numbers are spread across BaseFragment, ViewMapFragment and FriendMurFragment alongside others (99, 100, 104–107, 109, 110). Each file repeats the meaning by convention. That is the actual problem: the codes are a protocol between screens with no single definition.

I'll give them names in one shared constants class in the common package and replace the literals at every site, this dialog included. I'll use `static final int` fields, not an enum. The values travel through Bundles and `setCurrentScreen`, and compile-time constants keep working as `switch` case labels with no change to those call paths. The values must stay numerically identical: `FROM_GROUP` 101 and `FROM_CHASSE` 102. Default-branch behaviour is untouched. Other callers that still pass raw numbers probably need a look too. A test should check that each constant equals its old literal and that the dialog still picks the group and chasse colours for those values.